Our Glide request builder and options subclasses expose their chainable overrides under single-letter names such as a, b, c, e and i. Which call sets a placeholder, an error image, a timeout or a crop is unclear, and ImageLoader's chains like .i().thumbnail(0.1F).a(placeholder).b(error) are unreadable. New code such as the photo preview loader should be able to use Glide's documented methods, for example listener, without guessing letters. I want these overrides under Glide's public names, with chains still returning our own types, and ImageLoader's loads doing exactly what they do now.

GlideRequestBuilder overrides a batch of its parent's chainable methods only to narrow the return type. Each override calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so the next call in a chain still sees our type. The trouble is the names. The overrides are a, b, c, e, f, g, h and i, and a and b are overloaded on boolean, int, Transformation<Bitmap>, RequestListener and RequestBuilder. Nothing in the code says what a(int) does compared with b(int), and ImageLoader's call sites read as noise.

The cause is the naming, not the logic. The bodies are already correct: delegate, cast, return. So I keep every body as it is and give each override its Glide name. That means useUnlimitedSourceGeneratorsPool, skipMemoryCache, placeholder, error, timeout, centerCrop, fitCenter, centerInside, circleCrop, transform, dontAnimate, listener, addListener, and thumbnail for the builder-argument overload. The super call inside each one gets the same name. Since every method keeps @Override, the compiler checks that each new name matches a real parent method with that exact signature. That is my safeguard against mapping a letter to the wrong name.

I could leave the letters and add named wrappers beside them, but that doubles the surface and leaves two spellings of every option. I could also drop the overrides and let callers cast, but that breaks chaining back to GlideRequestBuilder. The comment on the thumbnail overload says ImageLoader passes a second builder there and needs the type kept for the chain to continue. Renaming in place keeps the covariant-return pattern and changes only what people read. The existing comments, the suppression on the former i and the unchecked suppressions on the listener methods stay where they are.

The overloads are where a mistake could hide, so I map each one by its parameter type and by how ImageLoader uses it. In ImageLoader, b(true) goes with caching and becomes skipMemoryCache, while a(boolean) is the generators-pool flag. For the int overloads, a(placeholder) and b(error) show that a is placeholder and b is error, and c(3000) is the timeout. a(RequestListener) becomes listener and b(RequestListener) becomes addListener. The builder-argument a becomes thumbnail and sits beside the thumbnail(float) that ImageLoader already calls by name. Probably the only thing telling the two thumbnail overloads apart is the argument type, which is fine.

Other code has to move with this. GlideRequestOptions has the same letter overrides, including j, which becomes lock, and gets the same renames so options chains also read properly. ImageLoader's three loading paths switch to the named calls, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The new GlideZoomMediaLoader for the photo preview, which MineApplication installs in ZoomMediaLoader, calls listener on Glide.with(fragment).load(path) by name. Anything else that still calls the old letters needs a look, because those calls will stop compiling once the overrides are renamed.

A test should pin down two things. First, each renamed method on GlideRequestBuilder and GlideRequestOptions returns our subclass type, so a long chain still compiles and the result can be passed to into. Second, each call applies the intended option: placeholder and error must not be swapped, skipMemoryCache(true) must set skip-memory-cache, and timeout(3000) must set that timeout. The ImageLoader paths should build the same requests as before: fit-center with a thumbnail request for the first, and dontAnimate with placeholder and error for the others.